The home screen's trails page has no check that it renders correctly once a friend's story is present. The "No stories yet" placeholder could show over the stories, or the new-story button could collapse to zero height, and the test would still pass. The home test should catch both regressions.

The home test already swipes the pager to page 1 and asserts that the friend's "Beach day" story text is in the pager's view tree. It then draws a screenshot. Finding the text only proves the story exists somewhere in the hierarchy. It doesn't prove the empty-state view no_tribes_userprofilescreen is hidden, and it doesn't prove the gallery_trails_toggle_home button actually takes up space. Both are easy to break without anyone noticing. So I plan to get the TribeTrails fragment's root view from the activity's support fragment manager. I'd rather do that than search the whole pager, because the ids could exist on other pages too.

On that view I will assert that the empty-state view is not isShown(). I will also assert that the toggle's height is greater than 0, which catches a button that is present but collapsed. If no TribeTrails fragment is attached, trails stays null and the test fails with an exception. That is acceptable, because it means the page is missing. No production code needs to change for this.